The song ranking page misbehaves when its views are torn down and rebuilt, for example when swiping away in the pager and back. When the page comes back, the ranking list stays empty because the same ranking id counts as already loaded. If the views go away while a request is still in flight, the global loading dialog never closes. A failed load also cannot be retried for the same ranking. The ranking should reappear, the dialog should always close, and failures should be retryable.

Today `lastid` lives on the fragment, not on its views. It is set to the requested id before the response arrives, and the load method returns early when the id equals `lastid`. The fragment instance outlives its views in the pager. So after the views are recreated, `onActivityCreated` runs `initUI` again on fresh, empty views, but the request is skipped and the list stays blank. `onError` only closes the dialog and leaves `lastid` set, so a failed id is never asked for again. In `LoadRecomList` the dialog is closed partway through the try block. If the views are gone, for example `getView()` is null or the recycler view is stale, the exception is swallowed and the dialog stays up.

I will reset `lastid` to empty in `onActivityCreated` after `initUI`, so each new set of views loads once. I will also clear it in `onError` so the next pull-down retries. Setting `lastid` before the response still guards against duplicate requests while one is loading. In the catch I will also close the dialog. Closing it a second time is probably harmless, but that is worth checking in `LoadingUtil`. The sibling fragment needs the same reset and catch-close, plus matching comments. A test should flip pages so the rank page's views are rebuilt and then dropped before the response arrives. It should then check that the loading dialog is not showing and that the ranking list fills again when the user returns.